The level-point editor tools use raw numeric literals for key codes and alignment, for example `setPosition(x, y, 1)` and `keycode == 21`. A reader has to look up what each number means. The code should use libGDX's named values so the intent is readable, without changing behaviour.

In `AddPointClickListener`, a click creates a `SelectableItem` with the "menu/m11" drawable. It adds the item to `tool.points`, places it with `setPosition(x, y, 1)`, attaches it to `levelTable`, and records it as `tool.last`. The literal 1 only makes sense because of the comment above it, which says it centres the item on the click point. In libGDX `Align.center` is 1, so I can use the named value and the result stays identical. I could write the bit combination out by hand, but `Align.center` is the constant the API is built around, so I'll use that. It needs the `com.badlogic.gdx.utils.Align` import. I'll leave the comment as it is.

The same cleanup belongs in the key handlers. In `LevelKeyListener` and `JsonSpriteStage`, 19, 20, 21 and 22 become `Input.Keys.UP`, `DOWN`, `LEFT` and `RIGHT`. The other literals become `Input.Keys.I`, `S` and `L`, which means adding `Input` imports in both files. A test should confirm that a click still centres the new item on the click point, and that each arrow key still nudges the selection by one unit in the same direction.